The gesture callbacks in WriteScribblePadEventHandler (onDown, onLongPress, onShowPress and onSingleTapUp) still use the generic parameter name arg0, which says nothing about what is passed in. They should use a descriptive name so the handler is easier to read and maintain.

In WriteScribblePadEventHandler, four overridden gesture callbacks (onDown, onLongPress, onShowPress, onSingleTapUp) each take a MotionEvent named arg0. None of them reads the parameter: onDown and onSingleTapUp just return false, and the other two have empty bodies. So the name only hurts readability. It is unclear where it came from, but it does not match what the object is. I'm renaming each one to event, which says plainly that it is the motion event. Since the bodies never touch it, nothing else in these methods needs updating, and the return values stay false as they are.

A parameter rename in Java doesn't affect the override signature or any callers, so behaviour can't change. Probably other handlers in the project have the same leftover names, and those are worth a look for consistency. No new test is needed. Compiling and running the existing gesture handling is enough to confirm that onDown and onSingleTapUp still return false.